The pull-to-refresh list view keeps its own slot for an outside scroll listener and forwards every scroll callback to it. Nothing in the app appears to register one, so this is dead weight that makes the scroll handling harder to read. It belongs to a wider cleanup of unused code. The view should keep its current auto-load-at-bottom and footer behaviour without carrying this unused plumbing.

Right now PullToRefreshListView overrides setOnScrollListener so that it only stores the listener in mOnScrollListener and never passes it to ListView. Then onScrollStateChanged and onScroll forward each event to that stored listener before running the view's own logic. In onScroll, that logic checks mAutoLoadOnBottom, mFootFailed and whether there are real rows beyond the header and footer views, and calls loadMore() once the last visible item reaches totalItemCount. I believe no caller sets a scroll listener on this view, so the override, the field and both forwarding blocks can go. onScrollStateChanged becomes an empty method, and onScroll keeps only the auto-load check.

The risk is that once the override is gone, a call to setOnScrollListener reaches ListView directly and would replace the view as its own listener, which would silently stop auto-loading. Before deleting, I need to search every caller of setOnScrollListener on this type to confirm none exist. I also need to check how the view registers itself, probably in its constructor: it must still register with ListView after the override is removed. A test should confirm that scrolling to the last row still triggers loadMore() when more data is expected and the footer hasn't failed, and that nothing triggers when there are no data rows.